The registration screen matches server responses against bare numbers: 102 for registration and 106 for fetching a verification code. Global and the other screens use the same numbers. If a screen's literal ever drifts from the code used to dispatch the request, its callback silently stops firing. These codes should come from one shared, named definition so they stay consistent.

RegisterActivity's call(short cmd) branches on cmd == 102 and cmd == 106. Those values have to match the message codes Global posts in success() and the codes it passes to RequestDistribute.startMission. Global's handler looks up callbacks by msg.what and calls them with that value, so a mismatched literal means the activity quietly ignores its own response. Nothing ties the numbers together today. The bare comments ("注册", "获取验证码") are the only hint at what they mean.

I'll compare against the named mission constants on RequestDistribute: MISSION_REGISTER and MISSION_CODEGET. This needs an import of RequestDistribute. I'm not adding a private set of constants to the activity, because that would just repeat the drift problem. Global's success() cases and its startMission calls, and RetrievePasswordActivity's checks, switch to the same constants, so every screen reads one definition. A test should show that the registration and code-get callbacks still fire on the same codes Global sends. Behaviour should not change.